The lesson detail screen keeps a LiveData field called isLoggedInLiveData, but it has nothing to do with login. It holds whether anonymous commenting mode is on, taken from the saved preference and from the toggle. The misleading name invites bugs in the comment and reply code. Give it a name that says what it holds, with no change in behaviour.

In LessonDetailFragment, isLoggedInLiveData is seeded from preferences().isAnonymousModeSaved(), and an observer built with LessonDataHandler(this, 6) watches it. CheckedChangeListener writes to it when the anonymous switch changes. It first compares the new checked state with the current value, so re-applying the same state does nothing. LessonDetailObserver reads it to choose the reply title, and LessonDetailObserver2 resets it from preferences after a comment is posted. Every one of these uses treats the value as anonymous mode, not login state. The name is simply wrong.

I am renaming the field to anonymousModeLiveData. I keep @JvmField because the Java listener reads it directly as a field. I am not inverting the semantics or changing the nullable Any? type, since this is a rename only. Every caller has to change together: the fragment's seed and observe calls, both observers, and the Java listener. A project-wide search for any remaining references still needs doing. No behaviour changes, so the existing behaviour around the toggle and reply title should stay the same. A test that pins the switch-driven value and the post-comment reset would catch a missed reference.